The "load this page only when it is first selected" contract exists under several different names and packages, so odds pages, stats, forum and the odds pager adapter disagree on what a lazily loaded page is. Pages and hosts should share one contract so registering a page with its host always works.

Today the odds pager adapter registers the page-1 fragment with its host only when the host is a MatchDetailOddsSwipeFragment, casting it to interfaces.RequestInitiable before calling addRequestInitiable with key 1. Other screens use initialization.Initializable, callbacks.Initializable, listeners.Initializable or loading.LoadableContent with its isDataLoaded method. The odds and stats fragments implement LoadableContent, not RequestInitiable, so the cast only holds if the page-1 fragment also implements that separate interface. I am moving everything onto one interface in the interfaces package with initialize() and isInitialized(). A host calls initialize() while isInitialized() is false. Renaming the callers is simpler than adding adapters between the old types.

In this adapter, only the import and the cast change, and the branching stays as it is. addRequestInitiable on the swipe fragment probably needs its parameter type changed too, which I still need to check. The fragment implementations rename isDataLoaded or hasMoreComments to isInitialized. A test should check that, with a swipe host, the page-1 fragment is registered under key 1 without a ClassCastException, and that initialize() runs only while isInitialized() returns false.